The map activities open their waypoint preference files ("location", "locationb", "locationc") with a bare 0 as the mode, so readers have to rely on comments to learn that this means private. The mode should be stated by name everywhere these files are opened, while the same file names and stored points stay in use.

Each river activity reads three SharedPreferences files. It gets the count under "locationCount", "locationCountb" or "locationCountc" and then loops over the indexed lat/lng keys to place markers. Every one of these getSharedPreferences calls passes the literal 0. Some files carry comments explaining that "mode 0 is private mode". The behaviour is correct, but it is opaque. In Saone the literal sits next to the comment that explains it, and other activities repeat the same explanation.

I will replace the literal with the MODE_PRIVATE constant that Context provides. It has the same value, so the stored data, the file names and the count keys all stay as they are, and existing waypoints keep loading. This is a pure readability change, so it has to reach every activity that opens these files, including ones not yet covered. The code that writes the waypoints probably also passes 0 and still needs a look. A test only needs to check that points saved before the change still draw as markers afterwards.